When a product that is already in the order is picked again from the item search list, the confirm screen opens it for editing but still counts that item's own manga in the total. Its manga should be left out of the total, as it is when an item is opened for editing from the order itself.

Today ItemsListFilterActivity sees that the chosen product is already among confirmedItems. It passes that item as KEY_CONFIRMED_ITEM_FOR_EDIT but forwards KEY_TOTAL_MANGA unchanged. So ConfirmItemActivity starts from a totalManga that already includes the item being edited, and that manga is counted twice. OrderFragment.openConfirmItem already subtracts it. I'll match that in the same loop: read the incoming total and subtract getMangaItem() of the matching item, rather than teaching ConfirmItemActivity to work out the adjustment itself.

The cleanup is the riskier part. In ConfirmItemActivity, removing itemEditado when its getCodProd() differs from the built item's looks unreachable, because the item being edited is always looked up by the same product code. I still need to confirm how putItem replaces entries. I also want to drop the fallbacks that turn a null confirmedItems into an empty list, here, in ItemsListFilterActivity and in LastOrdersCheckItemsActivity. In LastOrdersCheckItemsActivity that goes with dropping the null check on codigos and the empty-selection dialog in confirmItems. That only holds if every caller always sends these extras and never opens the screen with nothing selected, so the starting screens still need a look. A test should check that editing an existing product from search ends with the same manga total as editing it from the order.